Page visit tracking in these shell activities still reports through the in-house PageTracker. We want each screen's pause and resume reported to the Umeng analytics SDK, so page visits land in the same reporting as the rest of the app's analytics.

Right now APB1005002Activity, like its sibling shell activities, sets no layout. Its only real behaviour is calling PageTracker.onPageResume in onResume and PageTracker.onPagePause in onPause, each after the super call. The need is to switch the reporting backend to Umeng. I'm swapping the import and calling MobclickAgent.onResume and MobclickAgent.onPause at the same points. Keeping the same lifecycle positions preserves the pairing the inline comment insists on. I'm editing each activity directly rather than moving the calls into CommonActivity. That base class's behaviour still needs a look, and centralising the calls could double-report if it already does something similar.

The class javadoc names the tracker, so I'm updating it to mention MobclickAgent. The inline comment still says onPageResume, which becomes stale. Every affected activity, Java and Kotlin alike, needs the same swap. A test should check that each resume is matched by exactly one pause.